The file-list dialog actions hold and dismiss their dialogs through unclear, opaque types (e.i_2, e.g0_2) and build them through a builder with an unclear name (pn0). That makes the code hard to read and maintain. Every dialog in these actions should be typed as the standard AppCompat AlertDialog, so it is obvious what each action dismisses or shows. Behaviour must not change.

Today DialogButtonAction stores its dialog as e.i_2, takes one in both constructors, and in runAction reads it back as e.g0_2 before calling dismiss() for id 0. Nothing says what those types are, and the same pattern runs through the sibling actions: DismissDialogAction, FragmentLaunchAction, ConfirmDeleteAction, ConflictSkipAction, ConflictResolveAction (which uses e.Dialog), RenameFileCoroutine and ActionRunnable. I am switching all of them to androidx.appcompat.app.AlertDialog. I type the local in runAction as AppCompatDialog, the supertype, because the switch only needs dismiss and that mirrors the existing split between the stored type and the local type.

This only holds together if callers create real AlertDialogs. So the places that build with pn0 (MoreOptionsAction, and the rating dialog in e_2) move to AlertDialog.Builder with setView, create and, where pn0's p() was used, setCancelable(false). I am inferring that p() meant non-cancelable; I should confirm that before relying on it. The constructor argument order and the $id semantics (the two-argument form always sets 0) stay as they are. A test should check that case 0 dismisses the dialog that was passed in, and that the dialog from MoreOptionsAction still cannot be cancelled.